The saved-passengers screen no longer builds against the reworked shared pieces: the passenger model, the base view model's coroutine launcher and the list row kinds. It should compile again and behave as before, giving each passenger a distinct avatar colour and always clearing the loading indicator.

PassengersViewModel loads passengers from PassengerRepository. For any passenger that needs a colour, it picks a free one, records it in usedColors, and copies the passenger with `color` set to that choice, falling back to R.color.red when the search returns null (for example with an empty colour list). Errors go to an `onError` lambda that logs with Timber and calls hideLoading. The model now names the field `avatarColor`. The launcher is probably a top-level `launchWithHandler` in app.ui.base that takes `exceptionHandlers` instead of `onError`. PassengerListItemType has become a Java enum in com.ua.pritaza.ui.main.profile.passengers. So this file needs the new imports, the renamed copy argument and the renamed error parameter.

I keep the colour logic and the red fallback unchanged, so the fallback still lands in usedColors too. A test should check that passengers get distinct colours, that red is used when no colour is free, and that both the success path and the error path hide the loading indicator. PaymentCardsViewModel takes the same kind of import fix.